The code uses its own two-value holder, `Pair2`, in many places. Kotlin's standard `Pair` does the same job, and Kotlin code already builds and consumes these values alongside the Java classes. The codebase should use the standard Kotlin pair type throughout so that values flow between modules without extra wrappers.

In this calendar class, the constructor fills `tabLists` with one entry per weekday. Each entry pairs the locale's day name with its short form, and Sunday is appended last from index 1 of the weekday arrays. Those entries are currently `Pair2` instances, and the list is then handed to `AtomicReferenceHelper.markUsedOrEmpty`. `Pair2` appears in interfaces like `ProtoModel.getKind`, in bundle serialization and in lambdas, so swapping it in only one file would break typing at those boundaries. Every usage moves to `kotlin.Pair` together. Where code reads the `first` field directly, it has to call `getFirst()` instead.

Here I only need to import `kotlin.Pair` and replace the two constructions. The values paired and the ordering with Sunday last stay the same. Consumers of `weekdayNames` that cast elements to `Pair2` probably still need a look. A test should check that the week order and the long/short name pairing are unchanged.